Importing a second VCF into a variome that already holds variants scrambles the INFO of the variants already there. When the new file declares a different set of INFO fields, a later VCF export shows the earlier variants with the wrong field names or values. Each variant should keep its own INFO layout across repeated imports, so that adding data to an existing variome is safe.

Each variant stores only an index into the variome's list of INFO formats, and setVariantInfoFormat hands out that index by looking the format up in the in-memory infoFormatList and appending it if it is missing. A freshly opened variome starts with that list empty, even though the saved list sits in meta under VARIANT_INFO_FORMAT_KEY. So on a second import the new format probably gets index 0 again, which collides with the index the earlier variants point to. Export then renders the old variants with the new layout. setNonFilterableInfoFieldsNames has the same flaw with nonFilterableInfoFieldList and VARIANT_NONFILTERABLE_FIELDS_KEY. I will seed each list from its stored meta entry the first time it is used while empty. That fixes both methods where the index is assigned, without changing how the variome is constructed. A brand-new variome has no stored entry, so the null check has to leave that case alone.

For the test I import tiny.vcf into a new variome, s1_re. I then import a second file whose header adds an AF INFO line and whose only record is chr2:40 with AF=0.5;DP=9, export the variome, and assert two things. The original chr1:5 record must still read DP=20 with GT:GQ, and the new record must carry AF=0.5;DP=9.